When a picture is tapped in the ad-enabled file library, it opens in the plain image viewer. Media, text files and web upload already open in the Ad-prefixed screens. Pictures should behave the same way and open in the ad-enabled image viewer, so logged-out users get a consistent, ad-supported experience across file types.

AdFileLibraryActivity extends FileLibraryActivity and overrides how media, text and web upload are opened, sending them to the Ad-prefixed screens. Images are not overridden, so they fall through to the base class, which starts ImageViewerActivity. The fix is to override openImage(FileItem) here and start AdImageViewerActivity. AdImageViewerActivity is probably a subclass of ImageViewerActivity. The test opens it and reads viewer.imageView and the title, which fits that.

I pass the file as a content URI from FileProvider.getUriForFile, using the authority in StringRes.file_provider_authorities. I add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I return true to mark the open as handled. I still need to check that the provider paths cover the files the library lists, or getUriForFile will throw, and that AdImageViewerActivity is declared in the manifest. The class comment should now list images too. The test should pin down that opening a picture from the library starts AdImageViewerActivity by class name. It should also check that the viewer still shows the title "picture.png" and the drawable at its true width.